Once the launch has a chosen restaurant, the app goes nowhere. The splash finishes and the root stack stays on it, because nothing follows it. After a restaurant is chosen, the app should replace the launch with its main stack of screens, starting at the main screen, so the user can actually use it. The launch should not stay underneath to return to.

The root component's stack has a single configuration, Config.Splash, whose child is a SplashChild wrapping LaunchComponentImpl. The callback it passes for "restaurant chosen" is an empty lambda, and a comment admits that no root screen follows yet. So choosing a restaurant ends the launch, but the stack never moves. I'll add a serializable Config.NavigationStack and map it to a new NavigationStackChild that holds a MainNavigationComponent built on the child context. The launch callback then calls navigation.replaceAll(Config.NavigationStack). I use replaceAll rather than push so the splash leaves the stack entirely: the root should hold only the application's stack, and back should not return to the launch. Because the config is @Serializable, the state keeper can restore it the same way it restores Splash.

The Android activity test should cover the whole flow. It selects "Central" in the restaurant select and then idles the looper until the root's active child is a NavigationStackChild. It then checks that the root holds exactly one item and that the main navigation's active child is MainIE. The main screen being first probably depends on how MainNavigationComponent sets up its own initial stack, so that is worth confirming.